In the unit-switch handler of NavigationViewModel, the value returned by the server call is named `request` even though it is the server's reply. This misleads readers about what is being checked. Rename it to describe what it really holds, with no change in behaviour.

Right now the handler builds paramsMap, sets UNITID from getUnitId(), and calls RetrofitClient.mServerApi.updateUnitid(paramsMap). It stores the result in a local called `request`. From there it checks for null, then compares code against "0". Next it looks at data, and on failure it shows the message or an unknown-error string. Anyone reading `request.code` or `request.data` has to stop and work out that this is the reply and not the outgoing call. Calling it `response` fixes that. The surrounding cleanup follows the same idea, renaming placeholder names like `str`, `exitSul`, `result1`, `isOP` and `p_n` to ones that say what the value is.

This is only a local rename, so the branching, the toast messages, the httpResultNull() fallback and the unused `result` all stay as they are. No other file refers to this local variable. I just need to update every use inside the block, because a missed one would fail to compile. I don't need a new test; the existing behaviour for a null reply, a non-"0" code and empty data should stay exactly the same.